The device management screen's remove action is broken. Every row is drawn faded and its remove button cannot be tapped, even when the row shows a real device. When list rows are recycled, tapping remove can also act on whichever device the row showed when it was first created, not the one it shows now. Removing a device should always target the device on screen, and its row should look and behave as active.

Right now the adapter's getView attaches the deauthorize click listener only when it inflates a new row. It stores the device from that first bind in the action view's tag, and the listener keeps that device and position. When the ListView hands back a recycled convertView for a different position, the listener still refers to the old device, so remove can target the wrong one. Separately, every bind sets the row alpha to 0.3 and makes the action unclickable, and nothing later in the method restores either. So even correct rows are faded and dead.

I keep the single listener attached once, which fits the view-holder pattern already in use. On every bind I put the current position into the action view's tag. In onClick I read that tag back and resolve the device through getItem. That is cheaper than re-attaching a listener each bind, and it stays correct under recycling. For the visual state I still default to faded and unclickable, then set alpha 1 and clickable inside the device-not-null branch, so a row without a device stays inert. The test should build a row for position 1, reuse it for position 0, assert the button is clickable, click it, and check that the removal request goes out.